Only one sound can play at a time, so overlapping effects cut each other off. Sounds should be able to play concurrently. Also, after the pool is rebuilt, a sound can be treated as ready before its new sample has finished loading.

Right now the manager builds its SoundPool with only audio attributes, so the builder uses its default maximum stream count. As far as I know that default is one, which would explain why a new effect stops the one already playing. I'll set an explicit maximum on the builder through a named constant. That's cleaner than stopping or re-queuing streams by hand, and it leaves the limit in one place. The constant's value and where it lives still need choosing.

The second issue is in how the pool is loaded. Each load returns a fresh sample id, and loading is asynchronous. But each Sounds entry keeps whatever loaded flag it had before. After a reload, a sound marked loaded from the previous pool could be played against an id that isn't ready yet. So I'll clear isLoaded on every entry before calling load, and let onLoadComplete set it again. I still need to check that isLoaded exists on the enum and that the play path checks it; it probably does. A test should confirm that two sounds started back-to-back both play, and that after a reload no sound plays until its load callback fires.